The 約定 (execution) list screen no longer matches the shared APIs that the other position and summary screens are moving to. This concerns the Resource state shape, how error content is read, how the history action dialog is created, and the base fragment the list screens share. The screen should build and behave like its siblings again: tapping a row opens the history action dialog, loading shows the spinner, and errors show the error view.

RenriVanListFragment extends BaseFragment. On a row tap it opens HistoryActionDialogFragment through createDefault. In the state collector it reads state.value on Resource.Success and passes state.error.throwable to errorView.showError on ErrorState. The sibling fragments (ActualPositionsFragment, TatePositionListFragment, TatePositionSummaryFragment) are moving to newInstance, to Resource.Success.data, and to an error wrapper read with peekContent(). This screen has to follow, or it stops compiling against the shared types. I also switch the superclass to RenriVanListFragmentBase, which is probably the common base for the 約定 list screens. That keeps the layout argument R.layout.common_nav_list_view and ItemsChangedListener. I still need to check that the new base provides what BaseFragment did here, such as dataBinding().

I use peekContent() instead of a consuming getter. That way the error view can show the error again after recomposition or rotation without the event being marked handled. The siblings' `when` blocks gain an empty Resource.Error branch to stay exhaustive. This fragment uses an if/else-if chain, so it needs no such branch, and a plain Resource.Error is simply ignored. A test should check two things: Success moves the animator to child 0 and renders data, and ErrorState moves it to child 2 and shows the peeked throwable.